A player check run can get stuck, double-count, or report the wrong things. A scenario with no source URL, or a drmtoday scenario without a user or session ID, never finishes, so the run hangs. After a playback error, a leftover timed check can still fire. Leaving the screen mid-run lets the check carry on with no player. Reloading from the action button re-posts every earlier run's results. The header clock shows 12-hour time with no am/pm marker. The run should always finish, report each run once, and survive the app going to the background.

Today a scenario finishes in one of two ways. Either the timed `runnableChecking` fires after `timeCheck` on `PlaybackUtils.getHandler()`, or `onPlayerError` marks `currentObject.status = 3`, updates the adapter, writes the record and advances at once. Two paths in `preparePlayer` reach neither. When `this.url` is empty, no player is built and only the loading view is brought to the front. In the "drmtoday" case with a missing `userId` or `sessionId`, the method shows the `missingDrmInfo` toast and returns after `releasePlayer()`. In both cases nothing calls back, so `advanceOrShowResults` is never reached again and the run sits on that row.

For these two dead ends I route through the existing failure path. I construct a `PlayerListener` and call `onPlayerError` with a `PlaybackException` and `ERROR_CODE_UNSPECIFIED`: "Missing source url" for the empty URL, and the `missingDrmInfo` string for the DRM case. I could write a separate skip routine, but `onPlayerError` already does everything a failed row needs: status, the vector, the adapter, the record and advancing. A second copy would drift. One thing to watch is that this call happens synchronously inside `preparePlayer`, which was reached from `advanceOrShowResults`. Several bad scenarios in a row therefore nest calls, not loop. For the list sizes a check screen holds this is probably fine, but it is worth keeping in mind. In the empty-URL branch the loading view is still shown first and is then superseded by the next scenario or the results.

Next, `onPlayerError` advances immediately, but it leaves any pending `runnableChecking` on the shared handler. That runnable can then fire against whatever scenario is current by then, probably recording or advancing a second time. So the error path first removes `runnableChecking` from `PlaybackUtils.getHandler()`. The same gap exists in `onStop`. It releases the player but leaves the timed check queued, so the run keeps judging a scenario that has no player. I remove the callback there too. To pick the run back up, I add `onRestart`. If `currentObject` is non-null and its status is 1, it calls `loadScenario(currentObject)` so the interrupted scenario plays again from its start. Status 1 probably means the scenario is in progress, and I still need to confirm that `loadScenario` resets the row and reposts the check cleanly. I prefer replaying over resuming because `onStop` already releases the player, and a partial check would not be a fair result. `onRestart` only runs after a stop, so a fresh start is unaffected.

The action-button reload resets `currentObject` and sets `currentPosition` to -1, but `dataArray` is only ever created when null. The next results post therefore carries every earlier run. Reassigning `dataArray` to a new `JSONArray` alongside those resets makes each post hold only that run's records. I need to do this before `advanceOrShowResults`, which starts writing records again.

The header clock uses `hh:mm dd/MM/yyyy`. With no am/pm marker, 14:05 reads as 02:05. Switching to `HH` gives 24-hour time. The comments about the empty URL, the DRM early return and `dataArray` need rewording to describe the new behaviour.

Tests should pin down the following. 14:05 on 3 May 2024 formats as "14:05 03/05/2024". An empty-URL scenario and a drmtoday scenario without IDs each end with status 3 and a written record, and the next scenario starts. An error never leads to a second advance when the timed check would have elapsed. Stopping mid-scenario records nothing, and restarting replays that same scenario. After a reload, the posted `results` contain only the new run's entries.